Each chat message view hard-codes its RecyclerView view type as a bare number, such as 2529 for progress notes. Uniqueness is enforced only by comments. A collision would make RecyclerView reuse a holder for the wrong layout, so the values should live in one shared place.

Right now ProgressNotesMessageView returns the literal 2529 from viewType, and its doc comment warns that the value must not match another message view's. The sibling views do the same: patient info uses 2521, call start 2511, call end 2512, and the CareAI summary 2536. Their comments cross-reference each other's numbers by hand. Nothing but care keeps these apart, and the progress-notes view sits in a different module than the others, which makes the numbers harder to check side by side.

I'll point every message view at named constants in the chat adapter package, here TYPE_DOCTOR_PROGRESS_NOTES. That way all the values are declared next to each other, where a duplicate is easy to spot. The constant should probably keep the existing number so nothing else that compares view types shifts. Other message views not in this batch still need a look. A test should assert that all registered view types are distinct.